The diet screen no longer builds. Its calls that create diet, pain and sleep records use old parameter names that the data classes in DietStore no longer have. The screen needs to compile again and save the same values, so the recording screens and their tests work.

Right now the diet screen builds DietStore.DietRecord using mealLabel, appetiteLabel and remark. It builds PainRecord with partLabel and SleepRecord with qualityLabel. The record types in DietStore now name these fields mealType, appetite, content, part and quality. The named arguments no longer match, so the activity does not compile. Other screens are being brought into line with their stores in the same way: the abnormal event activity and the fall and cognitive view models get matching renames. The new Robolectric tests read fields such as type, desc and totalScore, which probably assumes those names are settled.

The fix is to rename the arguments at each call site and leave the values alone. The trimmed etDietContent text still goes into content, and the raw sbPainLevel progress is still the level. I'm not adding alias fields back in the store, because that would keep two sets of names alive. A test should save one record of each kind and check that the stored fields hold exactly the entered meal, appetite, content, water, part, level, quality and hours.